The chapter-list dispatch code still uses the old names for chapter and marker data, which no longer match the updated story and chapter models. Locked chapters should ignore taps. When a novel's saved marker has an empty chapter reference, the fallback should record the chosen chapter's real id and its unique identifier, not a chapter number. The chapter list should open at the marker's stored chapter. This keeps reading positions correct and the code consistent with the models.

This dispatcher covers several chapter-list callbacks. In the tap case, a chapter item is skipped when `isDisabled()` is true, and otherwise the adapter's `chapterClickListener` is called if one is set. In the marker case, for a novel whose marker `chapterUid` is non-null but empty, it takes `chapters.lastOrNull()` and builds a `StoryMarker` from `item.chapterId` and `item.chapterNumber`. The attach case passes `marker.chapterId` and `marker.chapterUid` to `showChapterList`. The models are being renamed. `StoryMarker` now takes, in order, `chapterId`, `chapterTitle`, `chapterNumber`, `chapterUuid` and `position`. Chapter items expose `id`, `uuid` and `isLocked()`. Under that constructor order, the current fourth argument, a chapter number, lands in the string `chapterUuid` slot, which is wrong in kind. So I rebuild the marker as `item.id`, an empty title, chapter number 0, `item.uuid` and position 1, matching what `StoryCoverPresenter.ensureStoryMarker` and the result lambda now do. I also read `chapterUuid` wherever `chapterUid` was read. The inline comment that still says "empty chapter uid" should get a look, because the new marker carries the item's uuid.

The guards stay the same. A null uuid or a non-novel story leaves the marker alone, a null last item is a no-op, and the `!!` on the marker still throws if a view is attached without one. Other callers of the old names probably need the same renames. Tests should check three things. A tap on a locked item never reaches the listener. An empty-uuid novel gets a marker with the last item's id and uuid. A null uuid leaves the marker unchanged.